The language-loading code in HackI18n and CacheHandler uses vague names like `set` and `list`. One inner `list` shadows an outer `list`, so it is hard to tell which value is meant. Rename them so each name says what it holds, with no behaviour change.

In HackI18n the loader takes the resource domains from `func_135055_a()` into `set`. For each domain it asks the manager for every `lang/en_US.lang` resource and stores them in `list`. Inside the loop it reads each stream's lines into another `list`, which shadows the outer one, and passes those lines to `CacheHandler.readLangFromLinesToMap`. The code works, but the shadowing means a reader has to track scope to know which `list` the call receives. `set` says nothing about holding domains.

I'll rename to `domains`, `resources` and `lines`. Restructuring, such as pulling the stream reading out into a helper, isn't justified by a naming issue. CacheHandler's `init` has the same vague `list` for the cache file's lines, so I'll rename it to `lines` for consistency. Every change is a local rename, so there is nothing new for a test to pin down. Existing behaviour, including the swallowed per-domain and per-resource errors, stays identical.